The rehab assessment screen's view model contract uses misleading names: the questionnaire state and the next-session report model are exposed as a "routine manager" and a "routine store". Callers also cannot move the assessment to another phase or show and dismiss a progress-loss result through the contract. We want clear names and those operations available.

Today `RehabAssessmentViewModel` builds a `RehabQuestionnaireState` and a `ReportViewModel` from the two parts of `rehabAssessmentStateContext`, but exposes them as `routineManager` and `routineStore`, which describe neither. The only ways to reach the result are the overridden `getResult()` and `refresh()`. `refresh()` sets `result.value` to null and leaves the phase alone. Nothing lets a caller set the phase or push a `ProgressLossState`, so the view model's backing state is effectively closed to the screen. The cleanest fix is to reshape the interface this class implements: rename the two properties to `questionnaireState` and `reportViewModel`, and add a read-only `progressLossState` plus explicit phase and progress-loss setters.

I keep `getResult()` as a plain public method, since other callers may still use it, and back the new property with it. Phase changes go through the existing `phase` setter so the compose-backed `_assessmentPhase` stays the single source. Clearing the progress loss does the same thing as `refresh()`. The interface itself and every caller of the old names probably need updating, and that still needs a look. Tests should check that a shown state comes back from `progressLossState`, that clearing or refreshing returns null, and that refreshing leaves the phase unchanged.